The password fields on the account settings screen (old, new and confirm password) do not act like proper text password fields. Their input type carries the password variation and the no-suggestions flag, but no input class. So the keyboard and the field may not treat the input as text, and masking and autofill behaviour can be wrong or vary by device. These fields should behave as standard text password inputs. The same problem shows up in password fields elsewhere in the app, including guest pass setup, set-new-password and profile editing, and all of them should behave the same way.

In AccountSettingsAdapter, the old, new and confirm password InputFieldViewModels all set inputType to TYPE_TEXT_VARIATION_PASSWORD or'ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android reads an input type as a class plus a variation plus flags. A variation or flag only has meaning relative to its class. With no class bits set, the value does not say "text", so the password variation is probably not honoured the way we expect. The keyboard may not be a text keyboard, and password handling may not kick in. The transformationMethod still hides the characters, which is probably why this went unnoticed.

The fix is to OR in TYPE_CLASS_TEXT on each of the three fields, which gives the standard text-password combination. I could drop the explicit inputType and rely only on the transformation method. But the model clearly means to describe the keyboard behaviour, and the no-suggestions flag still matters. I keep the visibility and enabled logic as it is, driven by isPasswordHidden and isPasswordStatic.

The same pattern appears in other places, and I'll fix them all the same way so password entry is consistent. Those places are SetupGuestPassModule's passwordViewModel, both fields in EGymSetNewPasswordVMAdapter, and the three password models in MyProfileConvertAdapter. It's worth searching the project for any other lone TYPE_TEXT_VARIATION_PASSWORD use. A unit test on the adapter should check that each password view model's inputType has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits, and that the no-suggestions flag is still set.